Init callbacks across the ad SDK go by several names. AdapterRepository uses AdInitListener, PangleAdapter uses SdkInitListener, and MintegralAdapter uses InitCallback. One common init listener type is wanted so that adapters and the repository share a single contract and stay easy to maintain.

In AdapterRepository, each adapter's init is called with an anonymous AdInitListener that reports an error through AdEventReporter.reportAdapterInitError. Elsewhere the same role is filled by SdkInitListener in PangleAdapter.initSdk and by InitCallback in MintegralAdapter.initSdk. That is three names for what looks like one concept. The common package is being consolidated on a single InitListener type, so this file has to switch both its import and the anonymous class to InitListener. Otherwise it stops compiling once the old name is gone.

I am keeping the change to the rename. The onError override, and whatever else the anonymous class implements, should fit InitListener's methods as they are. I still need to confirm that InitListener's methods match what AdInitListener declared. Adapter.init's parameter type also needs a look, to be sure it now takes InitListener. The comment about a null PlatformConfig throwing and being caught still holds.

There is no change in behaviour to test. A build that compiles, plus a check that an init error is still reported, covers it.